Downloading an app from the in-app store is unreliable when the server streams the APK without a declared length, or when the connection drops partway through. A chunked download should still finish, hand off to the package installer and leave the file intact. A download that breaks mid-body should fail cleanly: show "Falha no download. Tente novamente.", dismiss the progress dialog, leave no partial APK in Downloads and not launch the installer. Users should never be left with a half-written file or a stuck dialog.

Today the download loop in AppStoreFragment opens a FileOutputStream and the connection's InputStream without closing them, and it reports progress using conn.getContentLength(). With a chunked response that length is not positive. The check "finalDownloadSize == totalByte" can then never match, so progress updates only come from the "u == 300" branch, with a total that makes no sense. If the socket drops mid-body, read throws. Nothing in the lines I'm working from cleans up the partially written IPTV_support.apk, and probably nothing dismisses the dialog either. The request also sets doOutput to true on a GET, which has no reason to be there.

My plan is to wrap the stream and file in try-with-resources so both are always closed. Progress updates should only happen when totalByte > 0. Failure should be handled separately from cancellation. The user-cancel path already shows "Download cancelado." and must keep doing that. An I/O failure during the body, as opposed to an interrupt, should delete the file, hide the dialog and toast the failure message. That is why I'm importing InterruptedIOException and SocketTimeoutException: I need to tell an interrupted read apart from a genuine network failure. While I'm in the file, I'll also make a failed appstore.json load show a toast and return, instead of building an adapter from null.

The test should pin both paths against one MockWebServer. First, the app list is served. Then the APK is sent as a chunked body in 64-byte chunks, and the test asserts that the installer intent fires, the bytes match and the dialog is closed. Then a chunked body is sent with DISCONNECT_DURING_RESPONSE_BODY, and the test asserts the failure toast appears, the file is gone, the dialog is closed and no activity is started.